A few things go wrong in play. If a player touches a tile and lifts the finger without swapping, no other tile can be dragged afterwards. If time runs out while a swap is still animating, that swap can still finish: it may score, drop tiles or hand input back after the round is over. After the app is paused and resumed, the music stays silent even when it is not muted. Each of these should behave as a player expects, and the sound asset files should be closed once loaded.

Today the tile touch listener remembers the touched view in selectedTile and starts a swap once the finger moves far enough. It has no case for ACTION_UP, so a touch that never swaps leaves selectedTile set and the next tile's drag is ignored. I'll handle ACTION_UP and clear the selection only if selectedTile is the view being released. That way a release on some other view does not drop a real selection. The existing test does not yet lift on the first tile. I'll extend it to lift there so that a second tile can then be dragged and ends up below main.originY.

timeUpTask cancels currentAnimator. Cancelling runs the set's end listener, which may post dropTilesTask or re-enable input, and a swap's listener may go on to crush or swap back. The later resets only undo part of that. I could guard every listener with a round-over check, but removing all listeners right before cancel() is smaller and covers every animation. The same cancel happens in the other state-change branch that removes dropTilesTask and showResultTask, so I'll remove listeners there too. The test will let a round run almost to the end, start a drag-swap, then check that the result reads "Score 0", score is 0 and inputEnabled is false.

onPause sets the music volume to 0 when music is enabled and the activity is not finishing, but nothing restores it. I'll add onResume to set it back to 0.2 when musicEnabled is true and the "mute" pref is off. The tests should confirm that a muted launch stays at 0 after pause and resume, and that unmuted play returns to 0.2. Separately, the SoundPool loads will close each AssetFileDescriptor once it has been loaded.